The housing tests count a list's rows through the adapter's item count. For lists that use load-more, that count also includes the footer, so row-count assertions come out too high. New brand-hall tests expect exact counts such as 3 and 4. They need a count of the data rows only.

Today the `rows(rvId)` helper in the housing test base finds the RecyclerView by its id name and returns `getAdapter().getItemCount()`. The project's lists use BaseQuickAdapter. Its item count probably includes extra views such as the load-more footer, so a list holding three records may report more than three. The new brand hall tests assert exact counts on `rv_brand_top`, `rv` and the news list. Those checks would fail, or the numbers would have to be fudged per screen.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. That counts the backing records and ignores any footer or header. The other option is subtracting a footer count, but that depends on whether load-more is on for a given screen, so it is fragile. The catch is that every list passed to `rows` must now use a BaseQuickAdapter, or the cast throws. Existing callers of `rows` still need a look for that. I'll document the helper so it's clear the footer is left out.